The US add-address screen still calls `getLoadingState()` and `getSubtitle()` on its view model, which no longer match how the address view models expose these. The screen should use the view model's current loading observable and error message. Its spinner toggling and subtitle behaviour should match the other add and edit address screens.

Right now USAddAddressActivity drives its toggle handler from `viewModel.getLoadingState()`. It attaches and detaches `loadingListener` on that same observable in `observeState` and `onDestroy`. It binds the subtitle from `viewModel.getSubtitle()`. The other address activities (AddAddressActivity, EditAddressActivity, USEditAddressActivity) are moving to `loading()` for the observable and `getErrorMessage()` for the subtitle. This screen has to follow, or it probably stops compiling against the view model once the old accessors are renamed.

The fix is a straight rename at all three loading call sites plus the subtitle binding. The add and remove calls must target the same observable, otherwise the listener leaks after destroy. `bindLoading(viewModel.getLoading())` and the `pendingAction()` wiring stay untouched. I still need to check that the view model behind this screen actually exposes `loading()` and `getErrorMessage()`. A test should pin down three things. The toggle handler follows the value of `loading()`. The subtitle shows the error message. After `onDestroy`, changing loading no longer invokes the listener.